Visibility calls in DialogObserver and other observers pass raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. Readers have to decode the numbers, and the comments can drift from the code. Use the framework's named visibility values so the intent reads directly.

In DialogObserver, the branch for InsuranceCoverageFragment unboxes bool2 without a null check. It then calls loadingView.setVisibility(0) for true and setVisibility(8) for false. Half of a comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. I want to pass View.VISIBLE and View.GONE directly, which needs an android.view.View import. Then I can drop that half of the comment and keep the warning that showDialogEvent must never carry null. The constants have the same values, so behaviour stays the same, including the throw on a null value.

The same pattern shows up in ResultObserver, PersonalDetailsDialogObserver, the error observers, adapters, activities and dialog fragments. I'll convert those together so the codebase reads the same everywhere. Where a comment exists only to decode numbers, I'll trim it. Some places still assign a bare int, like ResultObserver's case 5, and those still need a look. A test should pin that true shows loadingView and false hides it with GONE, not INVISIBLE.